The EventTypes tables are read under inconsistent names across the app: typeNames, labels and names for an event type's display name, and timeModes and timeKinds for whether it has an end time. Callers should use one name per table so the code agrees and stays readable.

In ListClassRA, the share action for category 2 events builds a subject from EventTypes.typeNames[selectedEvent.type], a dot and the created date formatted "M/d EEE". Other screens read the same kind of data under other names: ListClassNC uses EventTypes.labels, EditEvent1 uses EventTypes.names and timeModes, ClassListAdapter2 uses timeModes, and EventCourseSelectListener uses timeKinds. I am settling on eventTypeNames for the display names and hasEndTime for the end-time flag, and every caller has to move to these names together, or the build probably breaks.

Here the only edit is the array name, in both the call and its comment. The subject format and the requirement that selectedEvent.type be a valid index stay the same. A test should check that sharing a category 2 event still produces "<type name>. M/d EEE" with the right name for that type.